The IC video level one binding still reads the view model's deferred video list and the saved pager text by their old accessor names. The view models and the preference provider are moving to Kotlin-style naming, so this binding needs to follow them or the build breaks.

Today `bindUIICVideoLevelOne`, a suspend extension on `ICVideoLevelOneFragment`, awaits `viewModel.ICVideoLevelOne`. That property name oddly starts with a capital letter. It observes the result with `viewLifecycleOwner` and fills the pager by splitting `provider.pagerICVideoLevelOne` on ", ". The same refactor turns explicit setters like `setUrl` and `setApiListner` into property assignments and getters like `getCuisines()` into properties. The pager text for other screens is now read through `getPager…()` calls on the preference provider. So I read the list through the lower-camel `iCVideoLevelOne` property and the pager text through `getPagerICVideoLevelOne()`. I do not keep aliases for the old names, because a second spelling would only drift.

Nothing else in the function should change. The "blank" nid check, the error page visibility, the ", " split, the item count passed to `initPagerInfo`, and the last-page test for fewer than 16 items stay as they are. I still need to check that the view model really exposes `iCVideoLevelOne` as a Deferred LiveData, and that the provider's getter returns the same stored string as before. A build plus a check that the pager line and the arrows look unchanged on the first and last pages should cover it.